The inquiry mailer and the info service are hard to read. The info service exposes the app's package name as `packageName2`, and the mailer's getters build their text from locals named `str`, `str2` and so on. Give them names that say what they hold, so the code is easier to maintain. The appInfo and deviceInfo text must stay exactly the same.

`appInfo` builds the app label, then "(android ", the package name, ",Ver", the version name and ")". `deviceInfo` joins `Build.BRAND`, `MANUFACTURER`, `MODEL` and `PRODUCT` with no separator, then formats four labelled lines from locals named `str` through `str4`. Those names say nothing about what each line holds. The package name comes from `AppkitInfoService.packageName2`, and the "2" suffix is unclear. I'll rename the property to `packageName`. Inside `AppkitInfoService` the property lives on the object, not on a Context, so the name doesn't collide with anything. I'll rename the locals to `device`, `androidVersion`, `app` and `version`, and inline the label in `appInfo` because it is used only once.

The rename touches every caller. `lastPackageSegment` uses it, and so do the apps-page, privacy and terms URLs in `AppkitConnectionService`. A project-wide search for `packageName2` should catch anything else. `ShareType` has its own `packageName` parameter, but that one is scoped to the enum, so it won't be confused with ours. A test should check that the output strings are unchanged, for example "App:a.b.c" and "Version:1.2/5" for package a.b.c, version 1.2 and code 5.